The storage permission array in PreviewActivity is a private static final constant, but it is named in lower camel case as if it were an ordinary field. That makes it look mutable and breaks the naming convention used for constants. It should be renamed to upper snake case so the code reads consistently and style checks stop flagging it. Behaviour must stay exactly the same.

PreviewActivity declares a private static final String array, storagePermissions, holding READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The download click handler uses it in two ways. On versions below Android Q it checks hasPermissions with it, and if that fails it passes it to requestPermissionsWithRationale. Later, onPermissionsGranted calls hasPermissions with it again before calling startDownload. Nothing is wrong at runtime. The only problem is that the name does not follow the constant convention, so readers and linters treat it as a plain field.

I am only renaming it to STORAGE_PERMISSIONS and updating the three references in the same class. I am not changing its contents, visibility or the Q version gate. Moving the array to a shared permissions holder might look tempting, but it is private and used only here, so keeping it local keeps the change small. Because it is private, nothing outside the class can refer to it, and the compiler will catch any reference I miss. No test needs to change. An existing check that the download still asks for both permissions below Q, and only proceeds once they are granted, should pass unchanged.